The reverse-proxy login prompt schedules a one-minute timeout that closes it if no password has been entered. That timeout outlives the screen: it still fires after the activity is destroyed. When the application is already stopped, onCreate calls finish() but then keeps running its normal setup. The prompt should stop cleanly in both cases.

Right now onCreate posts the timeout runnable through an anonymous new Handler() that nothing keeps a reference to. So nothing can cancel it. If the user dismisses the screen, or it finishes for any other reason, the runnable still runs a minute later against a dead activity, and the activity stays reachable until then. Separately, the branch that logs "Application is stopped" calls finish() and then falls through into reading the intent and setting up the rest of the screen. finish() only schedules the close, so that setup work is wasted and may act on state that is not ready.

I'll hold the handler in a final timeoutHandler field and post the timeout on it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy() so any pending timeout is dropped. I'll also return right after finish() in the stopped-application branch. A test should check that destroying the activity before the minute is up keeps the timeout from firing. It should also check that the stopped path never reaches the intent handling.